Tapping like on a question in the recommend feed, or on other feed items and screens that share this pattern, does not behave properly. The code means to detach the fragment's old result callback before re-registering, but it posts the fragment itself as a value into the LiveData. Stale observers therefore pile up, and bogus values get dispatched. Each like should fire exactly one callback.

In toggleLike, and again after a failure (state 2) or success (state 1) in onLikeResult, the code calls postValue(this) on likeHelper.getLikeState(false). The comment says both getLikeState calls run before like() so the observer is attached before the request goes out. The intent is plainly to clear this fragment's earlier observer. postValue(this) does nothing like that. It queues the fragment as the LiveData's value, leaves every earlier observer registered, and pushes a non-result value to whoever is listening. The fix is removeObservers(this), which drops all observers tied to this lifecycle owner before observe() adds the one for the question just clicked.

The same mistake appears in ZhaokaoFragment (like and interest), LectureSpuTitleBinder, IndexActionView and RoomActivity, and probably more places, so I apply the same call throughout. A test should tap like twice on different questions and check that onLikeResult runs once per result, against the right question, with no stray value delivered.